The data-binding mapper for this module answers `getDataBinder` lookups, but it has no way to resolve a layout tag such as "layout/item_home_vip_0" back to its layout resource id. It also cannot turn a binding id into its name. Binding by tag, for example when inflating a view whose root carries a data-binding tag, therefore has no answer from this module. Both lookups should work for every binding layout in the module.

Right now `DataBinderMapperImpl` maps layout ids to bindings, and its existing lookup method ends by returning null when nothing matches. Nothing overrides `getLayoutId(String tag)` or `convertBrIdToString(int)`, so for this module a tag lookup can't resolve to a layout. My fix is a lazily initialised holder, `InnerLayoutIdLookup`, with a static HashMap from each tag "layout/<name>_0" to its `R.layout` id. There are seven layouts: activity_teachers_details, activity_teachers_list, fragment_teachers_list, and the four item_home_* ones. I size the map at 7. Putting it in a nested class means the map is only built on first tag lookup, which follows the usual shape of these mappers and is cheaper than a switch over strings.

A null tag or an unknown tag returns 0, not an exception. These layouts declare no variables, so `convertBrIdToString` maps only id 0 to "_all" and returns null for anything else. If a variable is ever added to one of these layouts, that method and the BR ids need another look. A test should check that each of the seven tags returns its layout id, that null and unknown tags return 0, and that id 0 gives "_all" while other ids give null.